Code in this file reads configuration through `ViaDriverApp.configStore` as if it were a Kotlin property. It needs to use the `getConfigStore()` accessor instead, so that it matches how the app class now exposes the store and the module compiles and stays consistent with the other callers being updated.

`BasicStopUiData` sets up four private fields from `ViaDriverApp.configStore.getConfig()`: `showEtaInStopPoints`, `timelinessEnabled`, `showScheduledTimeBeforeImHere`, and `displayScheduledTimeNextTaskOnly`. The last one compares `displayScheduledTimeForTasks` against `NEXT_TASK_ONLY`. The way the app exposes its config store is moving to a `getConfigStore()` method. Other call sites, such as `UpcomingStopsViewModelConfig`, `StopPointUiData`, `ServiceViewModelConfig` and `MapActivityV2`, are switching to that call, so this file has to follow. I could add a property alias on the app class, but going through the accessor everywhere is the pattern the sibling files use, and it avoids keeping two entry points.

Only the receiver changes. The rest of each chain and the comparison stay as they are, and the fields are still read once when an instance is built. I should grep for any remaining `configStore` property uses, because other files are affected too. A test doesn't need to change any behaviour here. It should check that these flags still match the config values after the switch, especially that `NEXT_TASK_ONLY` still yields true.